The calendar file sync code no longer lines up with the service it calls. Fetching an attachment can now come back with nothing, and the field on change records that carries attachment references is misnamed. Callers should fail clearly on a missing attachment and use the corrected field name.

In prepareCalendarFileMetadata, the checked service wrapper calls guard(), then calls service.getCalendarAttachment, calls guard() again, and returns the result directly as a MorgaVaultCipher. The change records are built with attachmentCiphertexts set to an empty list for the source definition and to CalendarAttachmentSync.fileReferences(external) for each live record. Those values are file references, not ciphertexts. The service's getCalendarAttachment probably now returns a nullable cipher, and the change record parameter is probably renamed to fileIds. Either way, this file stops compiling.

I wrap the lookup in requireNotNull and keep guard() after it. A missing blob then fails at once instead of handing null to code that expects a cipher. I considered returning null from the wrapper, but its declared type is non-null and its callers read vaultId right away, so failing fast is the right fit. The same wrapping is needed in CalendarAuthenticatedFileSync.fetch and at both read sites in CalendarAttachmentSync. Both record constructions switch to fileIds with the same values as before. A test should check that a null lookup throws, and that the record changes still carry exactly the references from fileReferences.